The search screen's views are being renamed to a shared naming scheme, where each id says what kind of view it is: recycler, text view, image button, relative layout and so on. The video screen, the content list rows and the player controls move to the same scheme. The search screen code still uses the old view names, so it no longer matches its layout and will not build. It should use the new names and behave exactly as before: service and video result lists, their counts, empty messages, the tab strip, and switching between the services and videos tabs.

Today `SearchFragment` reaches its views through data-binding fields:
- The services result method fills `servicesRecycler`, writes the list size into `serviceCountTxt`, and shows or hides `emptyServicesView` based on `count`.
- The videos result method does the same with `videosRecycler`, `videoCountTxt` and `emptyVideosView`. It then makes `searchResultLy` visible and opens on the services tab. It does this by tinting `serviceIconImg` dark gray and `videoIconImg` gray, showing `servicesPanel` and hiding `videosPanel`.
- The click handler repeats that tab switching for `R.id.videoLy` and `R.id.serviceLy`, and clears both empty views before calling `presenter.search`.

The need is a naming change. The view ids behind these fields are moving to a type-suffixed scheme, and the same scheme is being applied to the other screens that change with this one. The video activity uses `videoV` and `titleTv`, the content row uses `contentImgv` and `separator`, and the player controls use `playerControllerImgBtn`. Data binding builds its field names from the layout ids, so once the search layout takes the new ids, the old fields stop existing and this class fails to compile. The fix here is to point every reference at its new field:
- the recyclers become `searchServiceRv` and `searchVideoRv`
- the counts become `serviceCountTv` and `videoCountTv`
- the empty views become `noValueServiceTv` and `noValueVideoTv`
- the icons become `serviceImgBtn` and `videoImgBtn`
- the panels become `serviceRly` and `videoRly`
- the results container becomes `tabLy`

I am renaming the references rather than keeping the old ids, which would leave this screen as the one exception to the scheme. I am also not switching back to `findViewById`, which would throw away the type checking the binding gives. Data binding has no way to alias an id, so renaming is the only way to keep one name per view. The ids the click handler switches on, `videoLy`, `serviceLy` and `clearSearchImgBtn`, already fit the scheme and stay as they are. The logic around the renamed fields does not change. The tab colours, visibility flags, the use of `ar.size()` and `services.size()` for the counts, and the `count == 0` checks all stay as written, because this pass is only about names.

The mapping has to be exactly one to one, and a few entries need checking in the layout rather than assuming:
- `searchResultLy` becoming `tabLy` is the riskiest. I need to confirm that `tabLy` is the same container as before and not a smaller tab strip inside it. Otherwise the results area could stay hidden while only the tabs appear.
- The empty views now carry a `Tv` suffix, so they are probably TextViews. `setVisibility` works on any View, so that is fine.
- The icons are now image buttons. `setColorFilter` is defined on ImageView, which ImageButton extends, so those calls still hold.
- `addItemDecoration` and `setHasFixedSize` need the recyclers to still be RecyclerViews, which I need to confirm in the layout.

Beyond this class, anything else that uses the search layout's binding or its old ids needs a project-wide search for the old names. That includes other fragments, styles that refer to ids, and any instrumentation tests that find views by id. The sibling renames in the video activity, content adapter and player controls must land together with this one. Otherwise the build breaks at a different place instead of here.

A test should pin down that nothing visible changed:
- After a search, both lists are filled and each count shows its list's size.
- The empty message for each tab appears only when that result's `count` is zero.
- The tab container becomes visible.
- The services tab is selected, with its icon dark gray, its panel shown and the videos panel hidden.
- Tapping the videos tab swaps all four of those, and tapping the services tab swaps them back.
- Starting a new search hides both empty messages.

A clean build with data binding on is the first check, because any name I miss shows up as a compile error.